The CCTV hidden-danger tests attach their defect records to a made-up report id built from the tenant string ("info-" plus tenant), not to a detection report that actually exists. The three dashboard statistics endpoints are also left without coverage: defect type totals split into functional and structural, the classification ranking, and the per-level share with percentages. I want the fixture to create a real report and hang every defect off it. I also want a test that pins these three statistics, so a wrong count or a rounding slip in the level percentages shows up.

Right now the `reports()` setup in `CctvHiddenDangerTest` creates two lines, W1_W2 and W3_W4, and three flaws. Each flaw gets its info id from the string "info-" + tenant, and no report with that id is ever created. The existing flaw-total check queries `/api/cctv/flawThin/flawTotal` with that same made-up id. That passes only because the count is keyed on the string. Any endpoint that joins against the report record, or filters to reports that exist, would find nothing. The statistics endpoints may well do that, so it still needs a look.

My plan is to keep the report id in a field. It gets set once per test by `info("检测报告")`, which I expect to create a real detection report through the base class and return its id. All three `flaw(...)` calls then use it, and the flawTotal query uses it too. That is better than leaving the synthetic id in place and teaching the statistics to tolerate it. It is also better than creating a report per flaw. The data then matches what production sees: one report holding several defects.

The new test posts an empty body to three endpoints and checks the fixture data. The fixture has two sediment defects (CJ) at levels 3 and 1, and one fracture (PL) at level 4. `flawTypeStatistics` should report total 3, funCount 2 and structuralCount 1. That rests on CJ being functional and PL being structural, which I believe the classification does. `flawClassificationRanking` should return keys CJ=2 then PL=1, using the code inside the parentheses and sorted by count descending. I assert the order with containsExactly.

`flawLevelStatistics` is the edge case that matters. The three levels each hold one of three defects, so the shares are thirds. They can only sum to 100 if the remainder lands somewhere. The expected values are 1级=33.33, 3级=33.33 and 4级=33.34, with the levels in ascending order. That pins both the two-decimal formatting and the rule that the last bucket takes the rounding leftover. If the service rounds each share on its own, this assertion fails. That is the regression I want to catch.